The title bar's pressable button class won't build reliably because its private touch-bounds helper shares its name and parameter types with a method the framework's View class already has. Fix this while keeping the pressed state cleared once the finger moves out.

In the inner button class of TitleView, onTouchEvent reads the event coordinates while the finger moves. It asks a private helper whether that point lies within the view's bounds widened by a 30-pixel slop. If not, it clears isDown and calls postInvalidateDelayed(0) so the pressed look goes away. The helper is named pointInView and takes three floats. The platform View probably declares a method with that same signature, depending on the SDK level compiled against. A private method cannot override an inherited non-private one, so the compiler can reject it or the intent becomes unclear.

Renaming the helper removes the clash without touching its logic. It still compares localX and localY against minus slop and against width or height plus slop. I could call the framework method instead, but it may not be reachable from app code on every SDK, so a local helper is more predictable. I'm picking pointInView_2; the name is a bit unclear, but it is private. The one call site in the move handling must switch to it. A test should check that moving more than 30 pixels past any edge clears the pressed state, and that moving 30 or less keeps it.